In the reset-password screen, the event-bus wiring is written against an unreadable bus type, `g.d.b.b`. It also uses meaningless method names (`j`, `l`) and an unclear annotation (`h_2`). The module, the handler and the Dagger factory should all use the Otto `Bus` type and its `register`/`unregister`/`@Subscribe` API, so the SMS auth-number event keeps reaching the input field and the code is readable and maintainable.

Right now `BusEventHandlerFactory` takes a `Provider<g.d.b.b>` in its constructor and in `create`, and a plain `g.d.b.b` in the static `provideBusEventHandler`. That last method passes the bus to `ResetPasswordModule.provideBusEventHandler`. I am moving the module and `BusEventHandler` to Otto: the module asks for `com.squareup.otto.Bus`, and the handler calls `bus.register`/`bus.unregister` and marks its listener with `@Subscribe`. So the factory's `g.d.b.b` no longer matches the module method's parameter type and has to change too. I only swap the type and add the `com.squareup.otto.Bus` import. The factory's shape stays the same: the module field, the two providers, and the `Preconditions.checkNotNull` call with its message. Another option is to keep a `g.d.b.b` binding and adapt it, but that keeps the unclear naming I want to drop.

Other things that have to line up: something in the graph must bind `Bus`, and that still needs a check. The module's `LifecycleProvider` import moves to rxlifecycle3, and the handler's binding class becomes `ResetPasswordBinding`. A test should pin down that posting a `SmsAuthNumberReceivedEvent` on the injected `Bus` between ON_CREATE and ON_DESTROY sets `authNumberInput`. It should also check that after ON_DESTROY the listener no longer receives events.